The accelerator's connect path is one shared piece used by Home, the line list and the launcher shortcut, so Home carries options only the other screens need. Home's connector should serve Home alone, and the line list and shortcut should connect on their own.

Home's connector takes a boolean on connect, and Home always passes false, both on the vpn_text click and when an AutoSelectTask changes the line while connected. That flag probably exists for the other callers, most likely to pick a line from a fresh list when none is saved. Since ToggleShortcutActivity and ShortCutsLineActivity are getting their own connect logic against the VPN core, I drop the parameter and let connect() cover only Home's case. In Home's path a fresh list is fetched only when the saved line is gone. The KDoc, the pickingLine comment and the now-required listener callbacks should all say this.

Home's calls just lose the argument. The shortcut and line-list tests can no longer use VpnConnector.isConnected(). They should wait on BaseService's state reaching Connected or Stopped, and check that Core's current profile's individual is the chosen app, "com.example.game". With no app chosen, the state must not reach canStop.